The user model's fields are misnamed. The field called fullName holds the user id, avatarUrl holds the display name, and bio holds the profile picture URL. Every reader has to remember this offset mapping. The personal timeline code already depends on it in confusing ways: it reads "fullName" as an id and checks "bio" to decide first-page loading. The fields should be named for what they actually store, with no change in behaviour.

In the personal timeline task, currentUserId is read from currentProfile.fullName. That field actually holds the user id, as the merger assigns ownerId into it. The isFirst check tests currentProfile.bio. Despite the comment about "no bio", that field holds the profile picture URL, because the merger copies profilePicUrl into it. So a profile without a stored picture is always sent down the first-page reload path instead of GraphQL paging. I'm renaming InsUpUser's fields to userId, fullName and profilePicUrl so they match the columns the insert adapter already binds them to. I'm renaming rather than adding accessors or new fields so that the database layout and stored values stay the same and no migration is needed.

In this file, only the property names and the comments about "bio" change. The id is now read from userId, and isFirst tests profilePicUrl. The behaviour is identical, and isFirst still equals 1 exactly when the stored picture is null or empty. Every other user of these fields has to be renamed consistently. That covers upsertUser's parameter order, the merger, the insert adapter, the highlight loader, the MediaInfo construction, MainActivity and PersonalActivity. In the MediaInfo call, the arguments pass the same values in the same order after the rename, so their match with MediaInfo's parameters is unchanged. A test should check that a merged profile still pages when a picture URL exists, and reloads the first page when it is missing.